The migration database copier leaks its asset input stream and its file output stream when anything goes wrong during the copy. An exception while reading, writing or flushing skips the close calls. Both streams should always be closed, on success or failure, so file handles are not left open.

Right now the method opens "databases/Migration.sqlite" from the assets as myInput. It creates a CategoriesMigrationHelper, opens a FileOutputStream on databaseFile, copies bytes through a 1024-byte buffer, flushes, and then closes myOutput and myInput in sequence. Any exception thrown after either stream opens skips those close calls. That includes the helper setup, the FileOutputStream constructor, the copy loop and the flush. In that case the handles stay open until garbage collection, which is a real concern on a device.

I'll wrap each stream in its own try/finally. The outer block starts right after myInput opens and closes it in its finally. The inner block starts right after myOutput opens and closes it in its finally. The flush stays inside the inner try. Nesting them matters: if the output stream fails to open, the input still gets closed, and a failing output close doesn't prevent the input close. Exceptions still propagate as before, and the later migrationHelper.close() and reopen run after both streams are closed.

A test should force a failure partway through the copy and check that both streams were closed.